Resume search results keep their page number across separate searches. After I scroll to load a later page and then start a new search, the new results begin from the old page, not page 1. Each search screen should track its own paging and start fresh.

Right now both ResumeListActivity and SearchResumeActivity keep `page` as a static field. Every instance of the screen therefore shares one counter, and the counter outlives the activity. When load-more runs `page++` and a new search screen opens later, `load()` calls `searchData` with that stale page. The fresh keyword then gets a later page of results, which may be empty or wrong. The fix is to make `page` an instance field in both activities so each screen starts at 1. Resetting the static in `onCreate` would also work, but it would still leak between instances that are alive at the same time. The comments that describe the field as static need updating too. Retry and failed load-more keep their current behaviour, only scoped to the instance.

The test should load 10 results, drag the list to trigger load-more and wait until there are more than 10 rows. It should then start a new search for `names[0]` and check that exactly one row comes back and that it matches.